When the Data Guard configuration already lists standbys, but none of them matches the target standby's unique name, the target is not added as an entry. Later steps then work from settings that are missing this standby. Such a standby should get a new entry, the same as when no list exists. Separately, the connection opened to read the new standby's redolog details is never closed and should be released.

Two methods build `dgStandbys` and `dgStandbySettings` the same way. If `getDgStandbys()` is non-null and non-empty, the code loops to find an entry whose unique name matches, ignoring case. The fresh settings object is added and its unique name set (to `standbyDbUnqName` in one place, `targetStandbyDB` in the other) only in the `else` branch, which runs when there is no list at all. So a non-empty list with no match leaves a blank settings object that never joins the list. The fix is to replace the `else` with a check that `dgStandbys` does not contain `dgStandbySettings`. If a match was found, the matched object is presumably what `dgStandbySettings` now refers to, and it is already in the list, so it is skipped. If nothing matched, or there was no list, the fresh object is added. I need to confirm that the loop really reassigns `dgStandbySettings`. I also need to confirm that `contains` uses identity or a suitable `equals`, so that a blank new object does not falsely equal a listed one. The comment should then say that a missing match also adds an entry.

In the redolog loading, `newStandbyDBInfo` opens a SQL connection that is only closed on some paths, if ever. A `finally` that calls `closeSQLConnection()` when the object is non-null covers both the success path and the logged-warning path. Tests should check three cases: a non-empty list without a match gains exactly one entry with the right name; a matching entry is not duplicated; and the connection is closed after a failure.